The product-click and analytics code in the seller page activity keeps local aliases that add nothing. `installmentInfo` is just `productForAnalytics` under another name, and `context` is only read once from `sellerProductListModule`. Readers have to trace these names back to see what they hold. The code should use the real objects directly, with the analytics string and the navigation call behaving exactly as they do now.

When the seller page builds product analytics, it assigns `productForAnalytics` to a local named `installmentInfo`. It then reads `paymentPromoType`, `numberOfInstallments`, `fullPriceInCents` and `installmentAmountInCents` through that alias. This builds the "cartao-credito:" payment string, or an empty string when the promo is not `PaymentPromo.CreditCard` with the product's own installment count. The name suggests a separate installment object, but it is the same product reference. In the click handler, `sellerProductListModule.context` is likewise copied into a local `context`, used once for `openProductDetail`, and never used again. Both aliases are just indirection.

I intend to inline both. Every field access goes straight through `productForAnalytics`, and `openProductDetail` is called on `sellerProductListModule.context` directly. I keep the explanatory comments, since they still describe the payment format and the sellerId argument. An alternative would be to pull the payment string into a helper. That is a bigger reshaping than this cleanup needs, so I leave it alone. Behaviour must stay the same. The equality check against `PaymentPromo.CreditCard(numberOfInstallments)` and the argument order of the concatenated string are unchanged. So is the call with `sellerId.toString()` and `ProductCodeGetter(productForAnalytics)`. A test, if one exists, should pin down two things: the credit-card string for a matching promo (10000/5/2000 gives "cartao-credito:10000:5:2000"), and an empty string for any other promo.